The chapter catalogue screen calls the tree adapter through names that say nothing, such as a one-letter method for toggling a chapter's children, and through Java-style getters. That makes the click handling hard to read and review. The calls should use clear names, and tapping and mode handling should behave exactly as they do now.

In onChapterSelected, catalogue mode is detected with chapterTreeAdapter.getChapterMode() == 0, which leads to handleChapterClick. Any other mode opens ChapterActivity for unlocked chapters. In the item-child click handler, a SecondNode that has children is toggled through chapterTreeAdapter.X(position, true, true, 100), and itemData.isExpanded is read afterwards to pick the icon. The name X hides what the call does. I'll switch to Kotlin property access for chapterMode and call the descriptive expandOrCollapse with the same four arguments. Other chapter and schedule screens get the same rename, so every call site stays consistent. Whether every adapter exposes that method still needs checking.

This should not change behaviour. Mode 0 still takes the in-place path. The toggle still runs before isExpanded is read, so the ic_grey_x icon tracks the new state. A test should check that tapping an expandable second-level node toggles its children and sets the matching icon.